View IDs in the story and carousel item layouts are named inconsistently. The same element is called category, categoryText or tvCategory, and timeInfo or timeInfoView, depending on the layout. I want them unified under one prefixed naming convention so the view holders read the same and stay easier to maintain.

In DirectionCarouselWithFeaturedStoryVH the bind path reaches the category, title and time-info views through binding.category, binding.title and binding.timeInfo. It passes them to bindCommon and then calls bindText and update on them. Other holders use different names for the same elements. StoryAdapter uses categoryText and titleText, FeaturedVideoVH already uses tvCategory and tvTitle, and StoryListAdapter uses a bare category. Because generated binding fields follow the layout IDs, I am renaming the IDs in the layouts to tvCategory, tvTitle and timeInfoView. That makes this holder's references stop compiling until they are updated. The safe calls stay, since these views may be absent in some layout variants.

I prefer renaming the IDs to keeping the old ones and aliasing them in code. Aliases would leave the layouts inconsistent, which is the problem in the first place. The same rename has to reach every holder that shares these layouts: DirectionCarouselVH, FeaturedVideoVH, StoryListAdapter, StoryAdapter and WatchDirectionCarouselVH, along with related IDs such as playIcon to icPlay and options to ivOptions. I still need to check any styles, tests or other code that refer to the old IDs. Behaviour should not change, so a UI test only needs to confirm that the category, title and time info still bind and show in this carousel.